The job tests can only simulate clicks through performClick. The address list and the order-confirm address picker react to real finger touches, such as a tap on a row or a long press that opens the default/delete menu. Tests need a way to tap and long-press those views so the address flows can be covered.

The base class offers a click helper that calls view.performClick() and then idles the main looper. That fails for lists that read raw touches. A RecyclerView with an OnItemTouchListener, which the address screens probably use, never sees performClick. So a test cannot pick an address or trigger the long-press menu for "设为默认地址" or "删除地址". I could call the adapter's listeners directly, but that skips the code under test.

Instead I will send a real ACTION_DOWN and ACTION_UP pair to the root view at the centre of the target, using its location in the window. That way gesture detectors and item-touch listeners run as they would for a finger. A tap holds for zero time. A long press holds for ViewConfiguration.getLongPressTimeout() plus a margin, and I idle the looper for the hold plus a little more so the detector's delayed long-press message fires before the up event. I will put both helpers over one private touch method. Tests should pin down that a tap on a row picks it and finishes the list, and that a long press opens the dialog.